Favoriting or unfavoriting a question in the Q&A details screen flips the icon right away, and the callback always toasts success, even when the request fails. After a failure the user sees the wrong favorite state and a false confirmation. On failure, the icon should go back to its previous state and the real error should be shown.

handleFav first requires login, then a connection. It then flips the icon and the qa state optimistically and sends markUnFav or markFav through WorkerQaCore. The BaseHttpCallback onFinish ignores isSuccess and always toasts "取消收藏" or "收藏成功". So a failed request leaves the UI claiming a state the server never recorded. I don't want to drop the optimistic update and wait for the response, because the instant feedback is worth keeping. Instead I'll have each callback check isSuccess. On failure it calls refreshTitlebar with the previous favorite value: true after a failed unfav, false after a failed fav. Then it passes problem and resp to HttpErrorHandler.notifyHttpError and returns, so no success toast appears. I'll also update the Javadoc to match.

I still need to confirm whether refreshTitlebar alone restores the qa favorite flag the flip changed, or only redraws the icon. If it only redraws, the flag needs resetting too, or the next tap will send the wrong request. A test should make each call fail and assert the icon reverts, the error shows, and no success toast appears. It should also check that success still toasts.